On the creations screen, refusing storage permission traps the user: every denial brings the permission dialog straight back, and returning to the screen asks yet again. If the request is interrupted and comes back with no result at all, the screen crashes instead. A refusal should get one more prompt and then be respected, leaving the empty placeholder, while granting later still loads the images. The sibling creations screen needs the same behaviour.

Right now, when READ_EXTERNAL_STORAGE is not granted, the resume path requests it with code 5. onRequestPermissionsResult then reads iArr[0] with no length check, and on anything other than 0 it requests again for as long as checkSelfPermission reports the permission as not granted. A stubborn denial therefore loops forever. The system dialog also pauses and resumes the activity, so the resume path adds its own requests on top. An interrupted request delivers an empty iArr, and indexing it throws. I guard the index with iArr.length > 0, so an empty result counts as not granted.

To stop the loop I add a single boolean, permissionAskedAgain. The result handler sets it when it makes its one retry, and both that retry and the resume-time request check it first. Tracking "asked once more" is enough; I don't need a retry counter or a rationale flow. When the flag is set, the handler falls through to its existing else branch, which I leave alone. The flag is never cleared, so a grant that happens later, for example in settings, is still picked up by the resume check, which tests for a grant before it looks at the flag. MyCreation gets the same guard and flag in its result handler, and its doc comment should describe the new behaviour. The tests should cover three things: a denial is re-asked exactly once, an empty result after that is left alone with no further request, and repeated pause and resume after two denials starts nothing new, while a later grant on resume loads the images newest first.